When the cheque internal inquiry fails, either in the repository call or while mapping the result, the exception escapes the flow instead of arriving as an error DataState. Callers should always receive exactly one DataState per run, including an error state on failure, so the UI can handle it.

Right now `ChequeInternalUseCase.execute` calls `repository.inquiry(params.toRequest())` and maps `result.toDto()` first. Only after that does it hand the already computed value to `apiCall { this }`. The KDoc even says so: the block just returns the mapped value. `apiCall` probably catches failures inside its block and turns them into an error DataState. But the network call and the mapping happen before that block, so any exception from them skips `apiCall` entirely and propagates out of the flow. No error state is ever emitted.

The fix is to move the repository call, the `.result` access and `toDto()` all inside the `apiCall` lambda and emit its result once. Catching exceptions by hand around the old code would duplicate what `apiCall` presumably already does. The KDoc needs updating to match. A test should stub the repository to throw, and separately make the mapping fail. Each case should emit a single error DataState. A success case should still emit one success state.